The game circle fragment talks to the toast utility and the event bus through single-letter names: `i.a(...)` for messages, `c.a().a(this)` and similar for registration, and `@m(a = ThreadMode.MAIN)` on the refresh handler. These names are unclear and do not match the published API of those libraries, so the fragment probably does not build against them and is hard to read. The fragment should use the libraries' real public methods and subscriber annotation. The same should happen in the other screens that use these libraries. The fragment's visible behaviour must not change.

Right now the fragment imports `com.blankj.utilcode.util.i` and calls `i.a(...)` wherever it shows a short message: "您已点赞", "请先登录", the server `msg` on a failed load, "点赞成功", and the `msg` on a failed like. It registers with `c.a().a(this)` before the first `refresh()`. In `onDestroy` it calls `c.a().b(this)` and then `c.a().c(this)`. It marks `onRefresh(RefreshCircleEvent)` with `@m(a = ThreadMode.MAIN)`. The single-letter names are unclear. Going by the surrounding comments and how they are used, `i.a` shows a short toast, `c.a()` returns the default bus, and `a`, `b` and `c` on the bus mean register, isRegistered and unregister. `m` is the subscriber annotation, with `a` as its thread mode.

The problem is that none of these names are part of the published API of utilcode or greenrobot EventBus. The code probably does not compile against those libraries. Even where it does, nobody can tell what `c.a().c(this)` does without working it out. The fix is to map each call to its real counterpart. `i.a(x)` becomes `ToastUtils.showShort(x)`. `c.a()` becomes `EventBus.getDefault()`, and its calls become `register`, `isRegistered` and `unregister`. `@m(a = ...)` becomes `@Subscribe(threadMode = ...)`. Only the imports and call sites change. The control flow, the messages and the `ThreadMode.MAIN` delivery stay exactly as they are.

I am mapping the names straight across, not wrapping them in a helper of my own. The comments already describe each call's purpose, and a direct library call is the clearest form. A wrapper would only add one more layer of indirection. I am also keeping the `isRegistered` guard before `unregister` in `onDestroy`, as the comment there asks. Registration still happens before `refresh()`, so a refresh event that arrives during the first load is still caught.

Other screens use the same names, so they need the same mapping. `CatalogFragment` posts through `c.a().d(...)`, which becomes `post`, and logs through `com.blankj.utilcode.util.e.a(...)`, which becomes `LogUtils.d`. `MessageActivity`, `GameCommentActivity` and `ReturnCommentDialog` need the same treatment. `ReturnCommentDialog` already names `ToastUtils` and `EventBus` but still calls `.a(...)` and `.d(...)` on them. Other launchers in this file, such as `LoginActivity.a(mActivity)` and `SelectBlockActivity.a(mActivity)`, belong to the app itself. Those names are unclear too, but they are outside this change, and whether they resolve still needs a look.

A test should check four things. `onRefresh` is found as a main-thread subscriber and sets `needsRefresh` from `event.is_update`. After the first load the fragment is registered, and after `onDestroy` it is not, with no error if it was never registered. The like path shows "您已点赞" when `is_like == 1` and sends no request in that case. A successful like shows "点赞成功" and sets `is_like` to 1. A build against the real library versions confirms that every mapped name resolves.